The screenshot field's attach dialog is now the class ScreenshotAttachDialog. Its adapter field is renamed to screenshotAttachRecyclerViewAdapter. The injector that fills the dialog's items, design and adapter still names the old class and field. It has to follow both renames so the field component keeps injecting the attach dialog.

Right now ResultMembersInjector has three static setters: setItems, setDesign and setView. Each takes an AttachScreenshotDialog and writes straight into its fields. setView puts the ScreenshotAdapter it receives into screenshotAdapter. The dialog type and its adapter field have both been renamed, and the factory already builds ScreenshotAttachDialog. So every setter signature is stale, and the field write in setView points at a name that no longer exists.

I change the parameter type in all three setters. In setView I point the write at screenshotAttachRecyclerViewAdapter. The parameter stays named view, and the Javadoc already says it fills the adapter field. The call sites in FeedbackComponent's setContent and the ScreenView interface already take ScreenshotAttachDialog. I should check that setItems and setDesign still target fields called items and design on the renamed dialog. A test should confirm that setContent leaves the dialog with the provided list, design and adapter.